A regex character range whose two bounds are the same character, such as "a-a", is wrongly reported as an error. Only a strictly increasing range is accepted today. A single-character range is valid and should pass without an error. Ranges whose first bound is greater than the second should still be reported.

The errors collection attribute on RegexGroup gets a lazy piece. That piece compares the unescaped c1 against the unescaped c2 using the `lt` member of the String Ord instance. If the result is true the piece adds nothing; otherwise it adds one error. Because the comparison is strict, equal bounds like "a" and "a" fall into the error branch, and that is the bug. The fix is to call `getMember_lte` on the same `Isilver_core_Ord_String` instance instead of `getMember_lt`. I swap the member rather than adding a separate equality check, because that keeps the single boolean feeding the existing branch. I also update the comment above it so it no longer says equal bounds yield the error.

The unescaping of both bounds stays as it is, so an escaped bound and the plain character it stands for should also compare equal and now pass. Tests should cover three cases. A range like "a-a" gives no error, a range like "b-a" still gives exactly one error, and a range like "a-b" stays clean. Adding a case with an escaped bound equal to the other bound would be worthwhile too.